In the photo-saving loop of EditPhotoActivity, the local that holds each page's save observable is named `view1`. That reads as if it were a view, not the pending saved photo. It should be renamed so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop walks `views`. For each one it calls `savePhotoAsync(clickNext)` and gets back an `Observable<EditPhotoBean>`, which it keeps in a local called `view1`. That observable is then flat-mapped so each emitted bean is appended to `editPhotoBeanList`, and the result goes into `os[i]`. The name `view1` suggests a View or a second view object. It is really the asynchronous result of saving one page's photo, and that makes the chain harder to follow next to `views.get(i)`.

I'll rename it to `savedPhoto` in both the declaration and the `flatMap` call. Nothing else refers to the local, so no other code needs to change. The existing comment already says the list follows emission order rather than page order. That stays true and I leave it alone. Since this is a pure rename, no new test is needed. Any existing check that the list fills from the save emissions should behave exactly as before.